Our banner call sites have drifted apart. The same carousel widget is driven through several different method names across adapters and activities, such as setAutoPlayEnabled, setAutoScrollEnabled and setAutoPlay, and setItems, setData and setBannerItems followed by start. The banner widget's API has settled on one naming. Every banner user, including the nav banner group adapter, needs to compile and behave the same against it.

In the nav banner group adapter, the bind code picks loop and auto-play based on how many children there are. With exactly one child it shows the banner with loop and auto-play off. With more than one it turns both on. Otherwise it hides the banner with both off. Then it calls setData(item) and hands bannerItems to the banner with setItems(...).start(). The logic is fine. The problem is the method names: they no longer match the banner widget's settled API, which uses setAutoScrollEnable, setSource and startScroll.

I'm keeping this a pure rename. The three size branches, the visibility handling and the order of the calls stay as they are. I only swap setAutoPlayEnabled for setAutoScrollEnable and setItems(...).start() for setSource(...).startScroll(). I could add a shared helper for the "one item means static" rule, but that goes beyond the rename. The same rename has to reach every other banner caller: BannerAdapter2, BoutiqueCxdhAdapter, BannerListAdapter, BannerAdapter3, NavBannerAdapter and RedeemResultActivity. RedeemResultActivity also switches to StatusBarUtils.setStatusBarDarkMode. A test should check that one child stays static, two or more children loop and auto-scroll, and an empty list hides the banner.